When importing sounds into hiding, the app can crash or misbehave while the progress dialog is up. Hidden files disappear from the on-screen sound list while the background work is still running, even though that list feeds a visible adapter. The list should only change on the UI thread, with the display refreshed once the import finishes. Successfully hidden files should drop out of the list. Files that fail should stay, with the failure toast shown as today. If every file in the current folder is hidden, the folder should still be removed from the root list.

Right now `doInBackground` walks `clickListener.activity.listItems` with an iterator and calls `iterator.remove()` for every checked item that `HiddenMediaStore.hideSound` hides. That list backs `soundAdapter`, and the adapter is only notified later in `onPostExecute`. So the background thread changes adapter data while the ListView may be laying out or scrolling on the UI thread. That can throw the "adapter content changed without notification" error or an index error. Afterwards, `listItems.size() == 0` decides whether the current folder counts as fully hidden.

My fix is to iterate over a snapshot, `new ArrayList(listItems)`, and record each hidden item in a task-local `hiddenItems` list instead of removing it. `onPostExecute` then calls `listItems.removeAll(hiddenItems)` right before `notifyDataSetChanged()`, so the mutation and the notification both happen on the UI thread. Because `listItems` is untouched during the loop, the "folder fully hidden" test becomes `hiddenItems.size() == listItems.size()`. That is true exactly when every entry was checked and hidden, which matches the old empty-list condition. Synchronizing around the list would also work, but it would still leave the adapter out of step with its data until the notification arrives.

`removeAll` relies on `HashMap.equals`, so two entries with identical contents would both be removed. Entries carry distinct paths, so that is probably harmless. The `rootItems` handling in the folder-drop branch still runs in the background, and that probably deserves a separate look. A test should check three things: hiding several checked sounds leaves only the unchecked and failed ones, with no crash while the list is shown; a partial failure keeps the folder and shows the toast; and hiding all files removes the folder from `rootItems`.